ActionSheetBuilder carries a long list of wrapper methods, such as addPrimaryOption, addSecondaryOption, addDangerOption, addDestructiveOption, addCancelOption, setHeaderWithSubtitle and setMessageRes. Each one only forwards to a basic call and gives the option no special look or behaviour. The names suggest styling that does not exist, which misleads callers. The builder's API should be trimmed so every call site states plainly what really happens.

In this click listener, the action sheet for a link uses addPrimaryOption for either the end action or the alternative action, depending on linkModel.canEnd. When linkModel.showsLinkSubtitle is set, it also calls setHeaderWithSubtitle right after setHeader. In the builder, addPrimaryOption does nothing but call addOption with the same listener and text resource. setHeaderWithSubtitle does nothing but call setHeader(header, subtitle). The other variants (secondary, danger, destructive, cancel) and the button aliases (addPositiveButton, addDestructiveButton, addNegativeButton) are the same kind of thin wrappers. The names promise a distinction the builder never makes, so readers assume an emphasis that never shows up on screen.

I plan to delete the wrappers and point every caller at the method they already forward to. That means addOption for the options and the two-argument setHeader for the subtitle. Behaviour should stay exactly the same, because each call now does directly what it used to do through one extra hop. Adding real styling to the wrappers is the other possible route, but nothing asks for that, and inventing visual differences would change what users see. Other callers of these wrappers across the app (location actions, the series and product sheets, comment helpers, the media options menu, clips, the follow menu, media actions) need the same replacement. Any remaining references also need a search, especially to the button aliases and setMessageRes. A test should check that each sheet keeps the same options, in the same order, with the same text, and that the subtitled header still carries both header and message.